The consent flow in MainActivity calls the User Messaging Platform through short, unclear single-letter names (b, a). With the current consent SDK, these calls do not match the library API. The flow needs to use the library's real, documented API so the consent form still loads, shows and reports when it is dismissed.

Right now the consent code in MainActivity gets consent information through UserMessagingPlatform.a(this) and loads the form through UserMessagingPlatform.b(this, ...). It builds ConsentRequestParameters by ending the builder chain with .a(). It also overrides a(FormError) in the ConsentForm.OnConsentFormDismissedListener it passes to consentForm.show. Against the published SDK these names do not line up with the real methods. So the code probably fails to compile or to bind once the dependency is the normal artifact. The fix is to call the documented methods: getConsentInformation, loadConsentForm, build and onConsentFormDismissed.

The logic stays as it is: the blockView handling, and showConsentForm(false) after dismissal, which re-checks status. Only the names change. I could add a shim class that keeps the old names, but that would hide the mismatch, so I won't. Although no other file changes, the Gradle dependency for the UMP library probably needs a look. Any other calls to UserMessagingPlatform in the project need the same renaming. A test should check that the dismissal callback actually fires and leads to showConsentForm(false).